The aux buttons on the main dialer screen (delete/backspace, hide keypad, settings, and the back button used when retrieving a held call or cancelling an attended transfer) show only an icon with no text. Other aux buttons, such as contacts and history, probably already have labels, so these stand out. Users, especially new ones and people using screen readers or accessibility tools, cannot easily tell what the buttons do. Each of these buttons should show a clear localized label next to its icon, matching the rest of the button row.

The aux buttons are FancyButton instances that `_customizeFor…` helpers and the switch over call state set up through `customize(icon, background)` plus click listeners. The backspace helper and the hide-keypad helper set only an icon and listeners. The same holds for the middle button in the idle state, where it becomes Settings, and in the two states where it becomes a back button bound to `m_btnRetrieveClick` or `m_btnAttendedTransferCancelClick`. So these buttons show just a glyph. The buttons are reused across states, and `customize` probably does not reset text, so a stale label from an earlier state could stay behind.

I want to set text at the same place where each icon is chosen, with `setText` and a string resource. That keeps the label tied to the icon in each state, though a later reconfiguration that does not call `setText` leaves it in place. The resources I plan to use are `delete`, `btn_hide_keypad`, `menu_settings` and `btn_back`. I need to confirm they exist in every locale. A label on the backspace button doesn't change its long-click behaviour. I also need to check that FancyButton's layout has room for both icon and text in the narrow middle slot.

Other cases in the state switch that reuse m_btnMiddle should get a look too, so they don't inherit a label that no longer fits. A test should go through each call state and assert that the label on each aux button matches its icon and action, including after moving from the idle Settings state into the retrieve or transfer-cancel states.